On the profile screen, two behaviours are unpinned. One is the user avatar in list rows: a recycled row can keep an old image. The other is a failed follow attempt: "Username does not exist." should leave the user on the open profile, with the dialog up and no navigation. Both need to be guaranteed.

The profile test already checks that following an unknown username shows "Username does not exist." and leaves alice's following list empty. It does not check that the dialog is actually showing, that the profile activity stays alive, or that no other activity was started. A version that displays the message and then finishes or navigates would still pass. So I'm asserting dialog.isShowing(), that profile.isFinishing() is false, and that shadowOf(profile).getNextStartedActivity() is null.

The avatar concern is the same one I'm addressing in the home, trending, post and new-post tests. When a list row view is reused for a user with no picture, the avatar ImageView should come back with no drawable and not a stale one. I check this through AppDriver.rebound on row 0's imageViewSinglePostUser, right after the first page of 10 rows loads and before scrolling. That asserts a null drawable, and it needs a static import of assertNull. The adapter code probably needs a look so that it clears the image on bind.